Java code that observes the LiveData in GroupPaymentSourcesViewModel has to go through generated getters such as getGroupPaySources(). Callers should be able to read these LiveData fields directly as plain properties, the same way they would in Kotlin, so the Java-side code stays simple and consistent.

The view model exposes six read-only vals, each a MutableLiveData wrapping an Event of ApiResult: groupPaySources, paymentSources, telcosLiveData, adaSourceTypes, setGroupPaymentResult and deleteSourceResult. To Java, Kotlin compiles each one as a private field plus a getter. Java screens therefore have to call getPaymentSources() and the like. Annotating each val with @JvmField makes the backing field public and removes the getter. That matches the need without turning the properties into vars or adding wrapper methods. It works because these are plain final vals with no custom accessors, and they are not open, private, const or lateinit.

Removing the getters breaks every Java call site that uses them, so those callers probably have to move to field access in the same change. Those are likely fragments or activities, which I still need to search for. Kotlin callers keep compiling unchanged. The only check needed is a compile of the Java callers. There is no runtime behaviour to test, since the observed values and events stay the same.